The game-end and rejoin-countdown paths in the table code have no clearly named way to tell the game switch bar what happened. Callers reach for the generic update calls, which makes their intent hard to read. They need entry points that say what happened and update the switch exactly as today.

Today the object exposes two underlying operations. One is updateSource, which clearGameSwitch uses with a default source. The other is updateGameSwitchTimer, which writes the countdown into table.gameSwitchSource (skipped when the source is null) and then calls refreshGameSwitch. The table-side work being added, such as rematch requests, rejoin and game end, wants to report "game ended with this source" or "rejoin timer ticked". I do not want a second implementation of source or timer handling. So I add thin, expression-bodied delegates: two onto updateSource, and two onto updateGameSwitchTimer. The behaviour then cannot drift from the existing path. The timer-finished handler on Table can keep calling updateGameSwitchTimer with 0 directly.

One edge case remains. With a null gameSwitchSource the countdown is silently dropped, but the refresh still runs, and the delegates inherit both. A test should check three things. Each delegate should leave the table and views in the same state as the call it wraps. A tick should set countDown and trigger a refresh. A table without a source should not throw. The callers in the table and rematch code still need wiring, and I need to check that they use these names consistently.